The speech resource manager mishandles two cases. A TTS language name with text before the language code, such as " JA_JP", maps to the wrong model name. Calling language, voice-type, extract or update methods before the engine is initialised can crash instead of warning and failing. Both should behave predictably so callers get a clean failure or the right model.

The language-to-model mapping matches a language code in the name, turns underscores into hyphens, lowercases it and then adds whatever follows as a suffix. The suffix is taken as lang.substring(g1Size), which assumes the match begins at index 0. When something comes before the code, as with " JA_JP", the cut lands inside the code, and probably its last character is repeated in the model name. I will offset the substring by matcher.start(1), so the suffix begins right after the matched group wherever that group sits. Leading-space input should then yield "aispeech_tts_ja-jp". The cases that already pass, "CN_EN", "zh_CN", "en-US_ab-CD" and "123", must give the same results as before.

The public tracker field starts out null. Code paths that run before init and report through it probably dereference it and crash. I will start it as SpeechLogTracker.getInstance() so those warnings have somewhere to go. A test should set EngineManager.init(null) on a fresh instance and check that setTtsLanguage and setTtsVoiceType do not throw, that extractResource returns false, and that checkResourceUpdate reports failure. It should restore the saved config afterwards.